When reading a playlist file fails (as opposed to being cancelled), the manager leaves its status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failure from a cancellation. Also, when expansion is cancelled, the manager sends its cancelled-expanding error but then keeps processing. Failed reads should report an error-loading status, and a cancelled expansion should stop there.

The file-reading step checks `fileTask.isCancelled() || fileTask.hasFailed()` and returns null in both cases without touching the status. Per the existing comment, the status stays at LOADING. Later, the not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so a failed read goes out as LOADING, the same as a cancelled one. I'll keep the single early return. Inside it I only set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, so cancellation still leaves LOADING for the caller to treat as a cancelled error. I'll update both comments to match. Splitting the condition into two branches would duplicate the return for no gain.

In the expansion path, the cancel branch nulls `playlist`, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`, but then falls through to whatever follows the if/else. That probably overwrites the status or sends a second broadcast. An explicit `return` after the error broadcast ends the handler at that point. I still need to check what follows to be sure nothing there must run anyway. Tests should cover three things: a failed read sends the not-loaded broadcast with ERROR_LOADING, a cancelled read still reports LOADING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.